The van credit note flow has no test proving that a header-level discount actually reduces the note's totals. A user taps the first discount field on the credit note header, enters a percentage in the calculator, and expects the on-screen net amount and the saved header record to reflect it, with tax worked out on the discounted amount. Without coverage, a regression in how the calculator result feeds the discount, tax or net figures could go unnoticed until a wrong credit is issued to a customer. I want that end-to-end behaviour locked down by a test.

The existing tests in this class already drive the credit note screens through Robolectric. They load SampleData, open the van customer detail for customer "1", start the credit note from btnVanCreditNote, and add a line through the product list and product screens. None of them exercises the header discount path: tapping disc_1, getting a value back from the calculator, and checking what that does to nett_amt and to the saved rr_cn_hdr row. That path crosses activity results, header recalculation and persistence, so it is the kind of thing that breaks quietly.

I'll reuse the setup the neighbouring tests use rather than seeding the database by hand. That way the line total comes from the real pricing of item "1". Building the tab view first, then the header and product list from the same start intent, matches how the other tests share one document. I wait for sales_order_code to be filled so the header exists before I add a line. With quantity 4 the line comes to 10.00. A 10% discount takes 1.00 off, and 6% tax on the remaining 9.00 is 0.54, so the net is 9.54. I'll put that arithmetic in a comment so the expected numbers can be checked by reading the test.

Before I tap disc_1 I need to clear the header's queued started activities. Otherwise getNextStartedActivityForResult could return something stale rather than the calculator intent. I'll feed the result back with the "CALCULATOR" extra set to "10", since that is the extra the header probably reads. Then the header's own btnSave gives me the doInvHdrId of the next started activity, which I use to query the row.

The test should pin down two things: the text shown in nett_amt right after the calculator returns, and the stored tax_amt and net_amt after saving. Checking the saved row as well matters, because a screen that shows the right figure but saves the undiscounted amounts would be the worse bug. I'll compare the doubles as one concatenated string, so a failure shows both values at once. No production code needs to change for this.